The category repository no longer compiles against the current shared API layer. ApiResult is now generic, the API service method for fetching category types has a different name, and ErrorResponse2 takes an errors field instead of type. The category feature should build and run again. Other modules, such as a flow wrapper in another package, also need to reach the repository, so it must not be internal.

CategoryRepository is declared internal. getCategoryTypes returns a raw Flow<ApiResult>. It emits LoadingState first, then the cached list, and when online it calls apiService.getCategoryTypes with a LanguageRequest. On an exception it emits ErrorResponse2 with type = "" and code 400. Other repositories such as SearchRepository, StbRepository and ProfileRepository are moving to ApiResult<*> and to the renamed service methods. So this file probably no longer matches the shared types: ApiResult needs a type argument, the service endpoint is now getTypeListWithoutTv, and ErrorResponse2's field is errors.

I will use the star projection rather than a concrete type. The flow emits loading, cached data and error results of mixed shapes, and the other repositories use ApiResult<*> the same way. Dropping internal lets the category flow helper take the repository as a constructor parameter. Everything else stays as it is: the order of emissions, the 400 code and the "Network error:" message prefix. A test should check that the flow emits LoadingState first, and that a thrown exception becomes ErrorResponse2 with errors = "" and code 400.